BookSeries still stores its author as the old Author model. The rest of the code is moving to AuthorInfo, for example the search activity now imports com.zalratec.model.AuthorInfo. The series author should be typed as AuthorInfo too, so that callers can pass and read the same model without converting it.

BookSeries keeps a private author field typed as Author. It exposes that field through getAuthor and setAuthor. Each accessor starts with an odd guard: a print that runs only when System.currentTimeMillis() is below zero. Its purpose is unclear, and it is not mine to touch. Other files are switching their imports from Author to com.zalratec.model.AuthorInfo. So BookSeries is probably one of the places that still ties callers to the old type. The smallest consistent fix is to change the field, the getter's return type and the setter's parameter to AuthorInfo. I leave the guards, masterBookId, books, totalBooks and isEnd exactly as they are. I don't keep an Author overload or a converter, because that would leave two author models in play, and the move is meant to retire one.

BookSeries is Serializable with serialVersionUID 1L. Changing the field's type probably breaks reading any series that was serialized earlier, if such data is kept anywhere. That needs a look, and so does whether the UID should change. Every caller of getAuthor and setAuthor, and any JSON mapping that fills this field, has to be checked against AuthorInfo. A test should set an AuthorInfo, read it back through getAuthor, and serialize and restore a series to confirm the author survives the round trip.